The registration test that follows one record from status detail to deletion skips half the real flow. Today it submits the 带看报备 with no photo attached. It also reaches the showoff screen by building the activity by hand with a made-up entity, and never goes through the list row. The earlier list check also asks for a "待审核" label in the row text, which is stricter than needed. I want the test to follow what a user actually does: take a camera photo and check it is uploaded with the report. Then, once the developer records the purchase, open the showoff screen from the row's 认购 step and still check the share result and the deletion.

Right now statusDetailLookRecordShowoffAndDelete creates a record through distriRecord/generateDistribRecord and finds its row on the 待审核 tab by phone number. It clicks fl_status and only waits until tv_statu_detail holds any text at all. Then it opens the forecast popup and presses BtnForecast with nothing attached. For the showoff step it builds a ForecastEntity with invented name, house and date values and starts ForecastShowoffActivity directly through an ActivityController. So the test never proves that the list row leads to that screen, or that the report carries a picture. The status check passes on any text, even an error.

First I tighten the detail wait so it requires "提交预登记" in the text. That shows the status timeline actually loaded for this record. I also find rows by the customer name "褚跟踪" instead of the phone. The row layout probably shows the name plainly, and the phone may be masked or missing. The same reasoning lets me drop the "待审核" word from the earlier list assertion. The tab already says which state we are on, and the row text need not repeat it.

For the photo I press BtnTakePic in the popup and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed the result back with callOnActivityResult using request code 4 and a small Bitmap under "data", the way a camera returns a thumbnail. The 4 has to match the request code the forecast activity uses for the camera, and I still need to check that in the activity. To prove the upload happened I count the stub server's State.files before pressing BtnForecast. After the "提交带看报备成功" toast I expect exactly one more file. That comparison is more solid than checking any particular file name.

To reach showoff honestly, I find the record id in State.records by its phone. I set its status to 8 with setRecordStatus, which probably stands for the developer recording the 认购. Then I resume main through CustomerJobsTest.resume so the list reloads, and wait until the name shows again. Clicking imageView_rengou on the fresh row should start ForecastShowoffActivity, and followStarted gives me the instance. I assert tv_showoff contains the name, press iv_plat_wx, and expect result code 1007. With that, ForecastEntity and ActivityController are no longer needed in this file. The new Bitmap and MediaStore imports come in.

A few edge cases. The list reloads after the resume, so the row view and position I held earlier are stale. I look up the position again before the long click, and I pass a null view, since the listener should only need the position. The record lookup loops over all records and keeps the one whose phone matches. The phone comes from phone(), so it should be unique. Status 8 has to fall in whatever filter the 待审核 tab uses, or the wait on the name will time out. I have to check that against the stub server's status mapping.

Together the test should pin down several things. The detail shows the real submit step. The camera intent goes out and its result turns into one uploaded file. The purchase step on the row opens showoff with the customer's name, and sharing gives 1007. Deleting removes the registration on the server and the name from the list.